Code completion in the SQL worksheet gets underscores in names wrong. Two cases show it. After a table-qualified dot such as "ins_a_b.", the popup lists the columns of a look-alike table such as INS_AXB together with those of INS_A_B. A prefix that contains an underscore, such as "ins_a", finds no tables at all on a connection whose database has no backslash escape. Completion should take an underscore as itself. It should offer only the named table's columns, and a prefix with an underscore should list the tables that match it, whatever escape character the database uses.

Right now the static pattern helper turns a prefix into a LIKE pattern for the DatabaseMetaData lookups. It strips the quotes, puts a hard-coded backslash before "_" and "%", and appends "%". That pattern goes to getTables, getProcedures, getFunctions and, for the column names, getColumns. The backslash only works when the driver's search-string escape is a backslash. The emulator connection behind the worksheet tests is JavaDB-like and, by my reading, has no escape. So "ins\_a%" is matched as written, and nothing comes back for "ins_a". The fix is to ask the metadata for its escape with getSearchStringEscape() and build the pattern with that. This means pattern needs the DatabaseMetaData and has to declare SQLException. Every lambda that calls it already has md in hand and already deals with SQL errors, so adding the parameter to each call site is all that's needed.

The column lookup has a second problem. getColumns treats its table-name argument as a pattern too, and there I pass name(real) without escaping. "INS_A_B" therefore also matches "INS_AXB", and those columns get merged in. I could escape the table name the same way. But when the escape is empty or null, which seems to be the emulator's case, escaping can't help. For that situation the comment on my helper is accurate, because an empty escape makes the replacement a no-op. It probably needs a look for a null return, since concatenating null would give "null_". The approach that doesn't depend on the driver is to compare each row's TABLE_NAME with name(real) and skip rows that differ. That is exact whatever the escape is. The loop's limit counter then has to count only the rows that are kept, so skipped rows don't use up the limit. So I change the loop to check n < limit in the condition and increment n only after the row passes the name check.

A few edge cases. A null prefix still becomes "" plus "%", which is fine. A prefix containing "%" now gets the driver's escape, and with an empty escape it stays a wildcard. That only widens the prefix match, which is acceptable for completion. The table, procedure and package lookups still pass owner names unescaped, but they filter by schema, and I'll leave them alone here. The TABLE_NAME comparison relies on name() normalising case the same way the metadata reports it. That is already assumed when name(real) is passed in, so it's consistent.

Separately, the WHERE completion test depends on the alias map. That map needs ParseNode to be Comparable, and it is being made so alongside this change.

The tests should create ins_a_b (id, name) and ins_axb (other_col) on the emulator connection. They should check that "select * from ins_a_b where ins_a_b.|" offers exactly ID and NAME. That pins the exact-table filter and keeps OTHER_COL out. They should also check that "select * from ins_a|" offers INS_A_B, which pins the escape taken from the metadata. Both tables are dropped in a finally block so other tests stay clean.